After logging in online, an app cannot reliably find out which member it is. The joining member that the library recognises as itself is not kept anywhere as "me". Callers need the current user's member record, including its user id and session id, to show it and tell self apart from others.

In the join handling of WebSocketManager, a joining member counts as self when currentUserId matches its userId or currentSessionId matches its sessionId. That record is then passed to OnlineUserManager's addUser, the same call used for ordinary users, so nothing marks it as the current user. A second path builds a bare CallMember carrying only the sessionId and also hands it to addUser. I want both paths to store the record as the current user through a dedicated setter on OnlineUserManager instead. That setter and a matching getter probably need adding or checking there.

The self member still goes into otherOnlines, and non-self members with a non-zero role still go to callMembers, so the list handling is unaffected. One edge case is the bare record from the second path: it has no userId, so a caller reading the user id from it may get a default value. A test should log zhangsan in and assert that the current user is set, and that its user and session ids match what the server assigned.